The guide screen's binding still types its page indicator as the shared com.oplus.common.view.PageIndicator. The same switch is being made in the other intro and guide bindings. The guide binding should use the project's own toolbox page indicator view instead. Then every paged intro screen refers to one indicator type, and the guide screen no longer depends on the common-view class for its dots.

ActivityGuideBinding holds a RelativeLayout root, the btnGuideStart button, an indicatorView, the layoutContent (the root itself) and a ViewPager. Right now indicatorView is declared, passed to the private constructor and cast in bind as com.oplus.common.view.PageIndicator, looked up through ViewFinder.findChildView with AppResources.Id.indicator_view. The other intro bindings (CalbeVexIntrBinding, GameHqvIntrBinding, GameFilterIntroBinding) are moving their indicators to ToolboxPageIndicator from com.ixlalor.gamespace.feature.toolbox.view. I'm doing the same here so that a single indicator type backs every paged screen.

The change is only a type swap in three places: the import, the field and constructor parameter, and the cast in bind. The lookup id, the null checks and the order of lookups stay as they are. The cast is the risky part. If the inflated guide layout still declares the old PageIndicator under indicator_view, bind will throw a ClassCastException instead of reaching the missing-view path. So the layout XML probably needs a matching update, and that still needs a look. Callers that use indicatorView through PageIndicator-specific methods also need checking against what ToolboxPageIndicator offers. A test should inflate the guide layout, call bind, and assert that indicatorView is a ToolboxPageIndicator and not null.